The standard trait and device-type registries have no check that each trait id and device-type id appears only once. If an id appears twice, one factory hides the other during lookups. I want a test that guards against this and that also confirms the robotic vacuum cleaner device type and the unit-testing trait are both registered.

The standard registries, StandardTraitRegistry.INSTANCE and StandardDeviceTypeRegistry.INSTANCE, list traits and types, and lookups go by id. If two entries share a traitId or typeId, the lookup probably returns only one of them and the other silently becomes unreachable. Nothing catches this today. Other test classes are getting similar guards. The combined default registry checks that every factory is found by its own id, and unit testing gets a command test. So this class should hold the standard-registry uniqueness rule.

I'll map traits to factory.traitId and types to factory.typeId.id, then compare each list's size with the size of its set. That is simpler than a lookup loop and tests exactly the duplication. A registry can have every item resolve correctly and still contain a duplicate, and the size comparison catches that case too. I'll also assert that RoboticVacuumCleanerDevice.TYPE_ID and UnitTestingTrait.id.traitId are present, so a missing registration fails the test. The only new import needed is assertTrue.